The levels screen behaves like two unrelated screens. The overview of levels and a single level's page are drawn in different frames. A level's page is only a bare list of puzzle names with ticks, and it says nothing about what the level's deal is like. The overview also does not clearly list the levels a player has actually finished plus the current one, in level order.

Both views should share one screen frame, titled "Levels" or "Level N". The overview should list the finished levels and the current level, sorted by number. Each level's page should open with a short description of its deal, such as "Mostly Hard, one Standard", followed by its puzzles. Solved puzzles keep their tick, and tapping a puzzle still plays it. This makes the screen consistent and lets players judge a level before they start it.

Right now `LevelsScreen.show` branches on `level`. With no level, it builds a `TreeSet` from `progress.availableLevels` plus `progress.current`, feeds the numbers to `CardListContent`, and wraps the result in `RouteScreens.frame("Levels", ...)`. With a level, it builds `RouteScreens.Row`s from `progress.levelsFor(level)`, marking a row with a tick when `solvedIn` contains the game id or the entry name, and passes them to `RouteScreens.list("Level " + level, ...)`. Because the branches use different frames, the two views look and behave differently. The level branch has no place to show a summary of the deal, and the overview's choice of levels was never tied to progress in any clear way.

I want a single code path. `show` should consume the board colours once, build one `HistoryListContent` from level, progress, current, onSelect, colours and onSave, and hand it as the content of `ActionComposables.Screen`. The title is "Levels" or "Level " + level, and back calls `onBack`. `HistoryListContent` already knows how to show either the list of levels or a level's page, so reusing it is simpler than keeping two branches alive. Patching a summary row into `RouteScreens.list` would leave the two frames split.

The other pieces need to fit this. `LevelProgressCompanion` should expose the listed levels as entries mapping a level number to the ids solved in it, built from `completed` plus `current`. A `LinkedHashSet` keeps the current level from appearing twice if it is already finished. The list sorts these entries by key so levels appear in number order. The companion also needs the raw deal of a level (its `DealtPuzzle`s) so the page can summarize it. `levelsFor` should be rebuilt on top of that and keep returning `LevelEntry`s. The overview items map each sorted entry's key into `CardListContent` with the same item key as before. The level page renders a label row and then one row per puzzle, tick included, and a tap hands the game id to a callback that ends in `onSave(level, id)`. A column measure policy is also needed under the name `HistoryListContent` calls.

Edge cases: a level number outside `DealGenerator.puzzleNumbers` yields an empty deal, so the page shows only its label and no rows. A missing recorded pool size falls back to the whole catalogue, as today. The tick test stays the same, matching either the game id or the entry name. The colour source moves from the `BoardTheme` local to the `BoardInfo` local, so I still need to check that `CardListContent` accepts that.

A test should pin down the description wording, since that is what players read. More than half of one difficulty should read as "Mostly Hard, one Standard", and an even split should list every difficulty, as in "Two Standard, two Expert". I'll build small deals of `DealtPuzzle`s and check `DealGenerator.summarize` against those exact strings.